On the exam management screen, the list can get out of step with the actual data. After a refresh that returns nothing, old rows may stay visible. If the server response cannot be parsed, the loading indicator keeps spinning and the empty-state view never appears. A null list from the server can also crash the screen. The list should always match what was loaded, with a clear empty or error state.

Right now getNewInfo clears examinEntity and then reloads, but the adapter is never told that the list is now empty. The same happens in onRefreshAdapter when the size is zero. It hides loading and shows defaultView, but never pushes the empty set to examinAdapter, so the adapter probably keeps showing stale rows. The fix is to call setDataSet with the current list in both places, guarded against a null adapter. I use setDataSet, not a bare notify, because examinEntity gets reassigned from Gson. The adapter would otherwise keep pointing at an old list object.

Two more gaps. Gson's fromJson can return null, for example when the data string is "null". The next examinEntity.size() call would then throw, so I replace a null result with a new empty ArrayList. When parsing fails with a JSONException, the catch block only logs the error. I also hide loading and show defaultView there, matching the existing else branch. A test should cover three cases: a refresh that empties the list, a null data payload, and malformed JSON. In each, the empty view should be visible with no leftover items.